Editing an IP limit entry and saving it without changing its address fails with "更新失败,此IP地址已存在!". The duplicate check finds the entry's own row. Updates should be rejected only when a different entry already uses the same IP address. Otherwise other fields cannot be edited.

In updateIPlimit, when the incoming BaIPlimit has a non-blank ipAddress, the service builds a BaIPlimitExample criteria matching only andIpAddressEqualTo. It runs selectByExample and fails the update if anything comes back. For an update, the row being edited is stored with that address, so the list is never empty when the address is unchanged. That makes an unchanged-IP edit impossible. The fix is to exclude the record itself by adding andIdNotEqualTo(baIPlimit.getId()) to the same criteria. That is simpler than fetching all matches and filtering them in Java, and it keeps the rule in one query. I'll update the comment to say "any other row".

Edge case: if getId() is null, the generated criterion probably throws, so the update path needs a look at whether the id is always bound. The controller's IPlimitupdate passes the bound BaIPlimit straight through. A test should pin down two cases. Updating a record with its own IP succeeds. Changing it to another record's IP fails with that message.